The birth place section of the personal data form declares its country and city focus parameters, and its error shake parameter, with types that do not match what they are. Callers hold a Compose focus requester and a shake animation state, but the composables and their restart entry points expect unrelated date-input and address-flow types. The code therefore cannot be wired up or type-checked. These signatures should take the real focus requester and shake state types, so the section builds against its callers. Keyboard focus moving and the shake animation on a city validation error should then work as intended.

Right now `BirthPlaceContent`, `BirthCityInputContent` and `BirthCountrySelectorContent` type `countryInput` and `cityInput` as `BirthDateInput`, and `addressFlow` as `AddressFlow`. Their restart entry points `BirthPlace`, `BirthCityInput` and `BirthCountrySelector` pass those same arguments back into the content functions. They re-run them with `ChangedFlags.updateChangedFlags(i | 1)`, so the body cannot be skipped on restart. By their roles, the first and third are focus handles and the second drives the shake on a `CityValidationError`. The declared types do not line up with that.

The cause is a type mix-up, not wrong behaviour inside the bodies. The fix is to retype those parameters. `countryInput` and `cityInput` become `androidx.compose.ui.focus.FocusRequester`, and `addressFlow` becomes `ru.taltavia.qpay.util.design.animation.compose.ShakeState`, with both imports added. I am keeping the parameter names and their positions. Renaming `addressFlow` would read better, but it would widen the change for no functional gain. The same goes for odd names like `ResultRouter2`, whose meaning is unclear; I leave it untouched. Keeping positions also means the group keys such as 566660073, -376020057 and 1775373713, and the `$changed` slot layout, all stay as they are. Each parameter keeps its 3-bit slot, and the skip masks described in the comments still apply.

I also considered the other route: keep the old types and add adapters at the call sites. I don't think that is right. The bodies already treat these values as a focus handle and a shake state, so wrapping them would hide the mismatch rather than fix it. Retyping at the declaration is the narrowest honest fix.

The same mistake sits in neighbouring composables, and they have to move in step, or the birth place section will pass a `FocusRequester` into a parameter still typed `BirthDateInput`. `BirthCityInputs.BirthCityInput` and its restart function need the change. So do `identityCardIssuerTextInput` and its wrapper, and `PostalCodeInput` and its `$lambda$3` restart target. `IdentityCardIssueDateInput`, its restart function and `IdentityCardIssueDateInputContent` need it too. One trap is ordering. In `IdentityCardIssueDateInput` the focus requester comes before the shake state, while elsewhere the shake state comes first. I need to retype each slot by its own role, not by a blanket swap. Other callers across the project probably need a look as well.

For edge cases, the restart lambdas must forward arguments in the same order they received them. Otherwise a retyped pair could end up swapped at a call that still compiles, if both types were ever the same. That isn't the case here, but I'll check each forwarding call anyway. Null checks like `getClass()` and `Intrinsics.checkNotNullParameter` on these parameters keep working unchanged. The `$changed` comparison now runs on `FocusRequester` and `ShakeState` instances. Those are probably held in `remember`, so instance comparison should keep skipping stable across recompositions; that deserves a quick confirmation.

For testing, the first bar is that the form module compiles with the real focus requester and shake state passed down from the screen. Beyond that, a Compose UI test should pin two behaviours. Confirming the city input moves focus as expected. A city validation error triggers the shake on the city field and not on the country selector. That would catch any swapped argument between the two focus requesters.